The layout and painting code for menu rows and the other widgets uses names that say the wrong thing. A field called `width` actually holds a background fill colour, while the real width sits in `width2`. Methods named after focus and normal colours set packed insets and margins. The method named after a "tint" returns a packed measured size. `redOf` and `greenOf` pull out the right and bottom insets. `priority` is really an alignment anchor. Reading or changing any layout code means decoding these names first. I want every name to match its meaning, with layout and drawing behaving exactly as they do now.

Today MenuItem's constructors store 16777140 in `this.width`. The only use I can find is in `paintGradient`, which passes it to `g.setColor` when there is no gradient image and then fills `this.x, this.y, this.width2, this.height`. So `width` is a fill colour and `width2` is the widget's real width. The same confusion runs through the rest. `setFocusColor(top, left, bottom, right)` packs content insets. `computeColor()` returns one int with the top inset in bits 24–31, the left in the low byte, and the right and bottom read out through `Tokenizer.redOf` and `greenOf`. `getTint(cacheKey)` caches `cacheKey << 16 | height` in a field called `tint`. The comments in `paintContent` and `getTint` already say what these really are, which shows the names are the problem.

I plan to rename them outright: `fillColor`, `width`, `setContentInset`, `setMargin`, `computeInsets`, `measure`, `measuredSize`, `rightOf`, `bottomOf`, `anchor` for the value passed to `horizontalOffset`, and `getMeasuredHeight` for the helper that reads the low half. I considered keeping the old names and adding well-named accessors beside them. I rejected that because these are public or protected fields and overridable methods that subclasses touch directly, so two names for one thing would make matters worse. `priority2` in MenuItem is set only from the four-argument constructor next to `progress`. Its meaning is less clear, but it looks like an ordinal, so I'll call it `index`. I still need to check its readers elsewhere.

The riskiest step is the `width` swap. The old `width` becomes `fillColor`, and the old `width2` takes the name `width`. If I rename `width2` first, the colour and size uses merge into one name and I can no longer tell them apart. So every colour use of `width` in Widget, MenuItem, TitledList (6553600) and any other subclass has to move to `fillColor` before `width2` is renamed. Only then can I check the remaining `width` uses in the painting code one by one. VietTextField's `width3` is a separate field and stays untouched.

The second trap is overriding. MenuItem marks `getTint` with `@Override`, but TitledList and VietTextField do not. If the base method is renamed to `measure` and one subclass is missed, it still compiles, but its method quietly stops overriding and the base measurement runs instead. I'll rename every override in Widget's subclasses in the same step and add `@Override` where I can, so the compiler reports any I miss. The same applies to callers like TitledList's `setSize` and `paintContent`, which call `getTint(width)` and `getTint(width2)` directly. The Tokenizer helpers and their callers in SpeechBubble, TitledList, VietTextField and the other files also move together. So do TitledList's reads of `normalColor`, `pressedColor` and `focusColor`, which become margin, border and content-inset fields.

Nothing about the bit layout changes. Top stays at `>>> 24`, left stays at `& 0xFF`, and the measured size is still key in the high half and height in the low half. I'll keep the existing explanatory comments, reworded only to use the new names.

Tests should show that nothing visible changed. A MenuItem's `measure(key)` should return `key << 16 | (SoftKeyScreen.barHeight + top + bottom)` for the insets set by each constructor. The no-gradient paint path should set colour 16777140 and fill the full widget width. `paintContent` should place text at `x + leftPad + horizontalOffset(anchor, …)` with the same text width as before. The progress bar's x position should stay put. VietTextField and TitledList should report the same sizes, which also shows their overrides are still active.